In CoverRequestBuilder, two overridden methods have misleading parameter names. `error` names its drawable resource id `theme`, and `onlyRetrieveFromCache` names its flag `isRetinaDisplay`. This confuses anyone reading the code or IDE hints. The parameters should be named for what they actually mean.

CoverRequestBuilder overrides a set of RequestBuilder options and casts each super call's result back to CoverRequestBuilder<TranscodeType>. Two of these overrides carry parameter names that don't match their meaning. `error(int theme)` takes the resource id of the error placeholder, not a theme. `onlyRetrieveFromCache(boolean isRetinaDisplay)` takes the cache-only flag and has nothing to do with display density. The behaviour is correct; only the names mislead. Because they surface in autocompletion and signature hints, I'll rename them to `resourceId` and `onlyRetrieveFromCache`.

Parameter names aren't part of the Java signature, so overriding, overload resolution and callers are unaffected. Nothing outside these method bodies needs to change. The other overrides in the file probably deserve the same check for odd names, and sibling generated builders may have the same problem. No behavioural test is needed; compiling and confirming the existing tests still pass is enough.